Order item statuses are compared and assigned as bare integers (1, 2, 3, 8 and so on) throughout the app: in the order serializer, the order logic, the presenter and the application class. Readers have to guess what each number means, and typos go unnoticed. The meaning of each status should be clear wherever it is used, with no change in behaviour.

In the order serializer, every top-level item and every child under its parent gets the same check. An item in status 8 is rewritten to status 2 before its Item tag is written. That write goes to the item object itself, so the order keeps 2 afterwards. I keep that behaviour exactly and only swap the literals for named constants on OrderItem: 8 becomes the force-printed status and 2 becomes printed. The serializer needs an import for that. I considered an enum, but getStatus returns an int and the values also go to the server, so int constants are the smaller step.

The same renaming applies in OrderLogic, in the rest presenter and in App's filter. There, 1 is new, 3 is canceled, and 5 and 6 are ready and served. The `>= 4` bound in OrderLogic means the constants have to keep their numeric values, so the cooking status must still be 4. The remaining callers still need a look. A test should check that an 8 item, parent or child, serializes as 2 and is left at 2 in the order.